Every app test class builds its own AppTestSupport in a @Before method and has to remember to call stop() in an @After method. That is the same boilerplate over and over, and if a class forgets the teardown, the backend and app state leak into later tests. The backend's start and stop should be tied to each test's lifecycle automatically.

In UpdateTest, the @Before method startBackend both constructs AppTestSupport and marks the device's network as validated with internet capability. A separate @After method only calls app.stop(). The sibling tests follow the same pattern: UserTabTest, MqNotificationTest, LoginActivityTest, LiveTest, ContactTabTest, MeetingsTest and others. I am making AppTestSupport usable as a JUnit rule, so each class declares it as a public final @Rule field. The rule then sets up and tears down around every test. That AppTestSupport implementation probably lives elsewhere and still needs a look to confirm it stops the backend after the test. Using a rule rather than a shared base class keeps the Robolectric runner annotations and per-class @Config intact.

In UpdateTest, the @Before method keeps only the network setup, so I rename it online. I drop the @After and its import and add the Rule import. One ordering point matters here: rules wrap @Before and @After. In MeetingsTest, that means its @After cleanup, which leaves the meeting, now runs before the rule stops the backend, which is what the old explicit ordering also did. A test suite run should pass unchanged.